The Robolectric test classes borrow small view helpers from each other. Tests reach into LiveListTest for reading a row's text and collecting list rows. They reach into LiveWatchTest for clicking, into LiveGiftTest for text on a dialog, and into PlayerHost for rows. This couples unrelated tests and makes the helpers hard to find. It also means a change to one test class can break others. The generic view-reading and tapping helpers should live in the shared test helper class, and every test should use them from there.

At the moment LiveSubscribeTest waits on LiveListTest.rows(page) and reads row text through LiveListTest.text. It taps the reserve button through LiveWatchTest.click. PerformanceTest, LiveStreamTest, LiveApplyTest and LiveRulesTest do the same kind of thing, and PlayerServiceTest uses PlayerHost.rows and PlayerHost.row. LiveRulesTest reads sheet text through LiveGiftTest.text. None of these helpers is specific to the class it lives in. They just collect adapter items, read a TextView's text by id, or perform a click. So I am giving them one home in TestHelper as rows, row, text and tap, and pointing every caller there.

The domain-specific lookups stay where they are. LiveListTest.row(page, "2") searches by live id, and LiveListTest.livePage, LiveWatchTest.dialog/giftSlot and LiveGiftTest.sheet/pick/login also stay. They belong to their tests. TestHelper.text has to accept both a row View and a Dialog, because LiveRulesTest passes the gift sheet. So it probably needs an overload, or a parameter type that works for both. tap must keep whatever the old click did beyond performClick, such as idling the looper, or the waits after it may change behaviour. PlayerHost.row by index becomes TestHelper.row, so I need to check it matches LiveListTest.row(root, int) and decide whether that one moves as well. Once callers are moved, the old copies can go. The assertions themselves stay as they are, so the existing tests passing unchanged is the check.